The purchased-subscription bottom sheet component depends on two helpers with unclear names: a class `b_2` under `com.google.gson.internal` (methods `l` and `e`) and a `DoubleCheck` in a `caching` package with a method `b`. Nobody reading the component can tell what these calls guarantee, and the component does not match the other injection components, which are moving to Dagger's standard runtime helpers. It should use those same null checks, builder-requirement checks and scoped provider wrappers, with unchanged behaviour. The aim is a component that is readable, consistent with the rest of the graph, and free of a dependency on an internal Gson package.

Today the component does three kinds of runtime work through helpers with unclear names. Each parent-component adapter, such as the ones for `appPreferences`, `provideAppsFlyerTracker`, `provideCrashlyticsTracker`, `provideFirebaseTracker`, `provideGoogleTracker` and `intentBuilder`, fetches a value from `applicationComponent` and passes it to `b_2.l` before returning it. That reads as a non-null guard. The builder's `build()` calls `b_2.e` with a class literal and a field, for `ActivityModule` and for `ApplicationComponent`. That reads as a check that a required module was set. The constructor wraps the activity-module factories and the analytics factory in `DoubleCheck.b`, which gives them scoped, single-instance providers.

The problem is the dependency and its readability, not the wiring. `b_2` sits in `com.google.gson.internal`, a package no injection code should reach into. Its one-letter method names also hide what each call means. The sibling components are switching to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Leaving this file on the old helpers would make it the odd one out and keep the Gson internal import alive. I will swap the imports and map each call to its Dagger counterpart: `l` to `Preconditions.checkNotNull`, `e` to `Preconditions.checkBuilderRequirement`, and `DoubleCheck.b` to `DoubleCheck.provider`.

The argument order is where I have to be careful. `b_2.e` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. If I change only the names, it will not compile, because the parameter types differ. I will reorder both calls. The `build()` Javadoc names `b_2.e`, so I will update it to name the new check. I leave the rest of `build()` alone: the optional `analyticsModule` still defaults to a new `AnalyticsModule`, and the constructor receives the same three arguments in the same order.

For the adapters I choose `checkNotNull`. The gamification component uses `checkNotNullFromComponent`, which probably differs only in its error message. I am not certain the two are equivalent, so this choice is worth a second look for consistency. Either way the adapters return the same value after the check. The provider setup keeps its order: the analytics provider is still built from the activity, Firebase, AppsFlyer, Google and Crashlytics providers, and the navigator is still built after everything it depends on.

Other files need the same treatment. Other components import helpers from `checks` and `scoping` packages, and one of them uses a `ValueProvider` type that becomes `javax.inject.Provider`. Once every component has moved over, the old helper classes and the Gson-internal import may have no callers left. Whether they can be deleted still needs a project-wide check, and so does whether `dagger.internal` is on the runtime classpath.

A test should pin down the behaviour, not the wiring. Building without an activity module or without an application component should fail. Building without an analytics module should succeed. A parent component that returns null for one of the tracker or preference bindings should make the matching provider throw when it is called. Calling `get()` twice on the scoped navigator, analytics, activity, context and snackbar providers should return the same instance, which confirms that `DoubleCheck.provider` keeps the single-instance scoping that `DoubleCheck.b` gave.